Looking up the self-rate value for an apply/corp pair fails when no matching non-deleted row exists in SelfRateInfo. Instead of reporting "not found", the lookup errors out. It should return null for a missing row, so callers can handle the absence and do not crash.

Today queryStrings builds a query against SelfRateInfo that filters on the two arguments and IsDelete=0, and runs it with rawQuery. It then calls cursor.moveToFirst() and ignores the result before reading column 0. If the query returns no rows, moveToFirst() returns false and the cursor stays before the first row. The later getString(0) then throws, probably a CursorIndexOutOfBoundsException, so an empty result takes down the caller. The fix is to use the boolean that moveToFirst() already returns: read column 0 only when it is true, otherwise set sql to null. The cursor is still closed either way.

I'm not adding a loop or a count check, because the method only wants the first row. I'm also updating the Javadoc to say that no match means null. Callers of queryStrings probably assume a non-null value, so each one still needs a look for null handling. A test should cover three cases: no matching row returns null, a row with IsDelete=1 only also returns null, and a matching row returns its first column.